The TMDB-backed repository object is called MediaRepository2. That name says nothing about what it does and is easy to confuse with MediaRepository, which holds the home media flow. It should carry a name that reflects its role as the cached catalog loader for the home, browse and details pages. Every caller should use the new name, and behaviour must not change.

In this file, fetchSeasonEpisodes goes through MediaRepository2.cachedFetch under the key "season:$seriesId:$season", and loadProgressInto asks MediaRepository2.fetchProgress for the viewer's last position. The object itself holds the ten-minute cache, and it does discover, detail, genre, list and progress loads. So MediaRepository2 is a poor name, because the "2" hides all of that and sits awkwardly next to MediaRepository. I'm renaming the object to CatalogRepository rather than folding it into MediaRepository. A merge would mix the cache with the home StateFlow and would be a much larger, riskier change than a rename.

Here, only the two call sites change. The cache key string and the cached flag (true) stay exactly the same, so existing entries and their behaviour are unaffected. Other places must follow: the loaders, clearCachesCoroutine's synchronized block on the cache, the CacheEntry and loader comments, and ResumableCall's this$0 field type. Its constructor parameter can probably keep its old name for now. The build should show whether anything still refers to MediaRepository2, but a quick search is worth doing too. A test should confirm that season episodes are still served from the cache on a second call with the same key.